The settings screen reads two flags through names that no longer fit what they control. Update visibility should follow whether system updates are allowed, and the back-to-refresh switch should reflect a general press-back-to-refresh preference rather than a video-only one. Naming and meaning should line up.

Right now BaseSettingActivity hides the update entry when mSettings.isUpdateEnabled() returns false. It also seeds the material_back_refresh_switcher from mSettings.isVideoPressBackToRefresh(), and the "back_refresh_switch_show" event logs "on" or "off" from that same value. The settings accessors are probably being renamed, or split, so that update visibility depends on whether system updates are allowed and back-to-refresh is no longer tied to video. Here I only swap in isSystemUpdateAllowed() and isPressBackToRefresh(). The click listener, the GONE handling and the logging stay as they are.

The old accessors may still have other callers. BackRefreshSwitchListener probably writes the preference, so it needs a look to confirm it stores the same key the new getter reads. Otherwise the switch would toggle without sticking. A test should check that the update view is GONE when system updates are disallowed, and that the switch's initial state and the logged switch_type match isPressBackToRefresh().